On the exam screen, three pieces of UI do not show: the placement-test banner, the question progress chip and the screen's top bar. The exam screen's lambda dispatcher has no branch for these three. The banner should show a check icon, the title "Kiểm tra đầu vào", and a subtitle with the item count and, when there is one, the time limit in minutes. It should also have a round arrow button and a close button. The chip should read "Câu i/n · đúng k". The top bar should show a title, a back button and the caller's actions.

The `ExamScreenLambda` switch dispatches on a case number. It reads its captured values from `first`, `second` and `third`, and the composer and change flags from `obj` and `obj2`. Cases up to the one ending in `composer18.end(true)` exist. Cases 8, 13 and 14 have no branch, so the banner, the progress chip and the top bar have nothing to compose. I will write each one the same way as the existing cases. Each body runs only when `shouldExecute(flags & 1, (flags & 3) != 2)` allows it, and otherwise calls `skipToGroupEnd`. Each returns `Unit.INSTANCE`.

Case 8 is the banner. It is a Row with 16 dp padding, items centred vertically, and four children. The first is a 44 dp box clipped to `iconShape` from `DimensionsLocal`. Its background is onPrimary at 0.18 alpha and it holds a 22 dp check icon. The second is a text column with weight 1 and 12 dp horizontal padding. It holds the bold title and the subtitle. After the column come a circular `Surface` in onPrimary, whose content draws the arrow in the primary colour, and a 28 dp close button. I build the row's node, the icon box, the text column and the close button by hand with `startReusableNode`, `createNode`/`useNode` and the four node setters. This matches the rest of the file and avoids a separate composable. The cost is that every `end(true)` must pair with its node: one each for the icon box, the column and the close button, and a final one for the row. A missing or extra `end` would corrupt the slot table, so I am careful here. onPrimary is read once into `j2` and reused for both 0.18 tints and the 0.85 subtitle colour. I clip before the background on the close button so the tint is drawn as a circle. The close button's click calls the third captured callback.

The subtitle's time suffix uses integer division of `getTimeLimitSec()` by 60. So 1500 gives 25, 90 gives 1, and 59 gives 0, which shows as "0 phút". When the limit is null, the suffix is empty and the line ends after "N câu". The item count is concatenated as it is.

Case 13 builds the chip label. The question number is `currentIndex() + 1`, because the index starts at zero. The total is `list3.size()`. The correct count tallies only the true entries of `list4`, so an empty list gives 0 and [true, false, true] gives 2. The loop keeps the same overflow check as other count loops: if the count goes negative, it calls `throwCountOverflow`. For that I add a thin `Chips.throwCountOverflow` that delegates to `ObservableUtils`. The label is built with a StringBuilder and passed to `Chips.chip`.

Case 14 calls `AppBars.topBar`. The title and back button are passed as remembered lambdas with fixed keys, 1839165713 and 525335827. Those keys must stay unique and stable, or remembered state moves between call sites. The actions are the captured `Function3`, and the colours come from `BarColors.colors(barColor)`. The call needs supporting pieces. These are the material3 adapter object, the `AppBars` and `BarColors` shims, `StringContentLambda` for the title, `CallbackContentLambda` for the back button, and `ColorContentLambda` for the banner's arrow. `ColorFunctionsKt` also needs a `barColor`. Since the palette is not defined in the code, I use Material 3's light surface value for it. The new imports here are `CompositionLocal`, `Alignment` and `Painter`.

Tests should cover these points. The subtitle should read with and without a time limit, including 59 and 90 seconds. The chip should read "Câu 1/10 · đúng 0" for index 0 with an empty list, and show 2 for [true, false, true]. Tapping the close button should invoke the banner's callback. The back button should invoke its callback. Recomposition should skip cleanly when the flags say nothing changed.